On the phone check screen, when a verification-code request finishes but returns no usable result, the loading indicator stays on and the user gets no message. The request button should only act when idle, as its comment describes, and every outcome should clear the loading state and report success or failure.

The guard before sending accepts taps when countdown is at least 60 or at most 0. The comment beside it says 60 means idle and 1 to 59 means a timer is running, so the extra zero-or-below branch goes beyond that stated rule. I narrow it to countdown >= 60 only. That is correct only if the countdown task puts the value back to 60 when it finishes; I still need to check countdownTask, because otherwise the button would stay dead after the first timer.

In onSendSuccess, dismissLoading runs only when result is non-null. A null CheckBean leaves the spinner up with no feedback. I move the dismiss before the null check and add a "发送失败！" toast for the null case. Since countdown stays 60 in that path and the timer never starts, the user can retry at once. Tests should pin down that the loading indicator is dismissed for both null and non-null results, that only a non-null result starts the countdown, and that taps during 1–59 are ignored.